The "Criar" label in the tag dialog sets its weight through the opaque A1.m.e0, so a reader cannot tell what weight it gets. Other text across the app has the same problem. The label should name its weight explicitly so it is readable and consistent with the other call sites.

In TagDialogLambda, the "Criar" label calls d4_2.b with H4.a_2.a as the color and A1.m.e0 in the font-weight slot. The comment above the call explains that this label differs from the save and cancel labels, but it refers to the weight by that unclear name. Elsewhere, A1.m.e0 is used where the weight is semibold, alongside f0 for bold and d0 for medium. So I replace it with the standard Compose constant FontWeight.SemiBold, add the androidx.compose.ui.text.font.FontWeight import, and update the comment to match.

This should be a pure rename. The rendered weight stays the same, and the argument order and the flag values 196998, 0, 131034 stay the same. Other files are getting the same treatment, so the call sites stay uniform. A test or screenshot check should confirm that the "Criar" label still renders semibold with the same color.